The profile header composable refers to a gradient brush class, a colors composition-local key and a color-scheme type by names that do not match what the rest of the project uses for these types. Other files are being brought into line at the same time, so this header needs to use the same types as everything else so that it builds against them. Nothing visible should change. The header and overlay gradients, the tint of the edit icon and the "ИЗМЕНИТЬ" label, and the save button's primary color should all look exactly as they do now.

Right now the header background is built by passing `headerModifier` and a `GradientBrush(gradientList, 0L, 9187343241974906880L)` to `androidx.compose.foundation.a.a`. The darkening overlay under the edit row does the same with `GradientBrush(overlayList, overlayStart, overlayEnd)`, where the offsets run from (0, 200) to (0, +∞). Colors come from a single `CompositionLocalKey localColors = ColorLocals.LOCAL_COLORS`. That value is consumed and cast to `MaterialColors` three times: `onSurface` tints the edit icon and the "ИЗМЕНИТЬ" text, and `primary` feeds `ButtonStyles.colors` for the save button.

The problem is that `GradientBrush`, `ColorLocals.LOCAL_COLORS` and `MaterialColors` are not the types the rest of the project works with. The project probably uses `hl2` for the linear gradient brush, `qi0.a` (typed `ok4`) for the colors local, and `pi0` for the color scheme. Because the neighbouring files are moving to those types, this file has to follow or it stops agreeing with them. I could keep the readable names as aliases or thin adapters over the real types. But that leaves two names for the same thing, and a cast to a wrapper type in `changed.consume(...)` would fail at runtime if the local actually holds a `pi0`. So I reference the real types directly, even though their names are unclear.

The risky part is the field mapping. I am replacing `onSurface` with `q` and `primary` with `a`, and I still need to check the `pi0` declaration to confirm that `q` really is the on-surface slot and `a` the primary slot. Picking a neighbouring field would compile fine and quietly recolor the icon, label or button. Likewise, `hl2`'s constructor must take the color list, start offset and end offset in that order. Otherwise the header gradient, with its zero start and the packed end value `9187343241974906880L`, or the overlay starting at y = 200 would shift or flip. The local key must be the same object the theme provider installs, or `consume` falls back to a default scheme.

The local is still read through one variable that is reused at all three call sites, including the button further down. So changing its declared type once covers every use, and I only need to change the casts and field names where it is consumed. The typography read through `TypographyLocals.LOCAL_TYPOGRAPHY` and the `label` style stay as they are. Beyond this file, any other code that still names `GradientBrush`, `MaterialColors` or `ColorLocals` needs a look, so that nothing keeps depending on names that are going away.

A test should fix the visible result rather than the types. A screenshot or semantics-based UI test of the profile header under a known theme should check three things: the edit icon and the "ИЗМЕНИТЬ" text use the theme's on-surface color, the save button's container uses the primary color, and the overlay gradient still begins darkening at 200 px down and not from the top. Comparing against a capture taken before the change would catch a wrong field or a swapped brush argument right away.